ShapePathEngine still uses the old names for the shape element, the drawing context, the geometry check and the renderer call. The sibling shape classes already use the shared ShapeBase2, ShapeElement3 and ShapeRenderer5 names, so this class no longer matches them and probably does not build. It should work against those shared names, and its layout and drawing behaviour should stay as it is.

Today draw() reads the bounds from el.left and el.top and calls getActiveIndex() and u1() on this.view. It checks geometry.isUnset() before writing white into geometry.properties, and it passes this.view to renderer.draw. The other subclasses of ShapeBase2, such as FrameLayout2, CalloutShape3, PresetShape and ZoneRenderer, now read element.x and element.y. They hold the drawing context as this.context, test geometry.isEnabled(), and call ShapeRenderer5.render. So the cause is naming drift, not a logic fault. The right fix is to use the same shared names here. Adding aliases or adapters just for this class would keep two vocabularies alive.

Nothing else in the method should move. The int casts still truncate, and the rule for reusing adjustments is untouched. afterLayout still runs after the shape is rendered, and the final u1() call now goes to this.context. The comment there says the white fill persists on the element. I should check that isEnabled() reports the condition the sibling classes' comments call "unset", and take care to copy their usage exactly. A test should pin down that the class compiles and that the bounds from x and y are truncated the same way as before. It should also check that the fill is set to white under the same condition the other shapes use, and that rendering goes through the shared context.